The WebViews in the MoreApp and help screens set their transparent background with a bare literal 0, so a comment is needed to say what it means. The intent should be clear from the code itself, with the transparent background behaving exactly as it does now.

In MoreApp, after loading the remote page and attaching the WebClient with its ProgressDialog, I call mWebView2.setBackgroundColor(0). A comment next to it explains that colour 0 is fully transparent, so the activity background shows through. The help activity does the same with a literal 0 and its own comment. Nothing is broken here. The problem is readability: 0 as an ARGB int is transparent, but a reader has to know that.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0, so behaviour doesn't change. That means importing Color in both activities and shortening the MoreApp comment now that the constant speaks for itself. Other setBackgroundColor(0) calls elsewhere in the project probably want the same treatment and are worth a search. A test would only confirm that the WebView background is still transparent over the activity background.